FaceScanner no longer compiles against the face record type it works with. CvFaceCluster now carries the feature bytes, the scan time and the media type under different field names than the scanner uses. The scanner should use the current names so face scanning and grouping keep storing and reading the same data as before.

Today FaceScanner builds a CvFaceCluster from each detected face that has feature bytes. It copies the feature bytes into `faceFeature` and stamps the record with `scanTime`. Later, while counting group faces, it separates images from videos by testing `mediaKind` against 1 and 3. The face row class now uses `feature`, `faceScanDate` and `mediaType` for these values. `mediaType` is also what its feature cursor builder fills from the `media_type` column. So the old names probably no longer resolve, and the scanner has to follow the new ones.

The fix is only a rename at these spots: the same values go in, and the same comparisons with 1 and 3 come out. I won't add aliases or accessors to keep the old names, because that leaves two names for one column. I still need to check that CvFaceCluster inherits these fields from CvFaceInfo and that no other callers use the old names. A test should scan an image and a video with faces. It should confirm that the feature bytes and scan date are stored, and that image paths and video paths land in their separate lists.